On the profile reviews screen's company tab, a company review's actions dialog (edit/delete), and the delete confirmation that follows it, misbehave if the activity is recreated while they are open, for example when the device is rotated. The system restores the dialog, but the callbacks it had were supplied by the screen that opened it, so the restored dialog's choices do nothing. After a recreation these dialogs should close instead of sitting there inert. Asking for a review's actions again should then bring them back and work as before.

EditCompanyReviewOverlay and DeleteCompanyReviewOverlay are DialogFragments whose results go through lambda fields: emitOnSuccess and emitOnDeleteSuccess on the actions dialog, and emitOnSuccess on the confirmation. The caller sets these fields, and they default to empty lambdas. After a configuration change the FragmentManager recreates the fragment from its class and arguments. The payload comes back, but the lambdas do not. The dialog reappears, yet choosing delete or confirming has no effect.

One option is to move the results onto the Fragment Result API, or to have the screen look up and rewire restored fragments. Either would touch the screen and the MVI side, which is more than this needs. A recreated dialog is an odd thing to keep anyway, because the user can simply open the actions again. So in each overlay's onCreate, a non-null savedInstanceState means the system recreated it, and the fragment dismisses itself. A first creation has a null bundle and behaves as it does today.

I only know of the recreate case. Process death also restores with a saved state, and it should close the same way. I still need to confirm that calling dismiss during onCreate does not make the dialog flash on screen. The test in ProfileCompanyReviewTest already opens the actions for review 50. I will keep the ActivityScenario it launches and call recreate while the actions are showing. Then I assert that supportFragmentManager holds no EditCompanyReviewOverlay, tap "actions_50" again, and wait for the dialog. Only after that does the existing delete-and-confirm flow run, which proves the reopened dialog's callbacks still reach the screen.